The pre-roll activity and related screens depend on base classes and fragment types with unclear short names (l_2, V_2, d2.a_2, z_2) instead of the standard AndroidX classes. This makes the code hard to read and maintain, and hard to build against the real support library. These references should become the normal AndroidX activity, fragment manager and transaction types, with no change in how the pre-roll dialog behaves.

PreRollActivity extends l_2. When a pre-roll is needed, it gets a V_2 from p(), creates a PreRollDialogFragment with H0 false and I0 true, and wraps the manager in a d2.a_2 transaction. It sets o to true, calls g(0, dialog, "PreRollFragment", 1), then e(). I'll retype these as AppCompatActivity, FragmentManager and BackStackRecord. I'll swap the imports so the j.l_2 and d2.V_2 imports become the AndroidX ones, and keep j.k. I want a one-to-one swap of types, not a rewrite onto a different transaction API, so the behaviour can't drift while the names change.

The member names p(), g, e, o, H0 and I0 stay as they are. I still need to check that they resolve on the AndroidX classes, and that BackStackRecord can be constructed from this package. The same swap has to reach SplashActivity, NavigationMenuManager's two fragment transactions and BaseFragment, and probably other files that use these types. A test should show that the pre-roll dialog still appears under the "PreRollFragment" tag. It should also show that once onPlaybackEnded records a URL in PreRollHistory.playedUrls, the dialog is not shown for that URL again.